The accelerate page's periodic status refresh stops in several normal situations and never comes back. If the user turns acceleration on, sees the privacy confirmation and cancels it, the status stops updating. It also stops after acceleration is switched off successfully. Meanwhile, failed data requests can keep scheduling refreshes after the page has started closing. The page should keep refreshing after a cancelled confirmation and after a successful switch-off. It should stop refreshing once it is finishing. That way the status shown stays current, and no background work continues after the user leaves.

Polling on this page runs through `accelerateHandler` and the `GET_ACCELERATE_INFO` message. The comments describe a 15 s re-arm. In `onChanged(true)`, when `getSaPrivacyNotice() == 1`, the code removes `accelerateInfoRunnable` and any pending `GET_ACCELERATE_INFO` so the poll cannot fight the confirm dialog. The comment says only the success path of `setAccelerateSwitch` restarts it. That leaves a gap. The negative button of the dialog unchecks the switch and dismisses the dialog, but sends nothing, so after a cancel the page goes quiet for good.

The second gap is in `setAccelerateSwitch`. By its own doc comment, open success and close failure re-arm polling, while close success only sends `ACCELERATE_CLOSE_SUCCESS` to move the active rows into records. After a successful close, nothing schedules the next fetch. I want close success to send `ACCELERATE_CLOSE_SUCCESS` first and then `GET_ACCELERATE_INFO`. The records update is queued before the refresh that follows it. Open failure stays as it is, with no re-arm. I am not changing that rule here.

The third problem runs the other way. In both `getRouterDeviceInfo` and `getAccelerateInfo`, a failure that is not the first failure while the page is alive falls into a bare `else`, and that `else` sends `GET_ACCELERATE_INFO`. It therefore also fires when `isFinishing()` is true, and a late callback re-arms the poll on a dying activity. I will narrow that branch to `!isFinishing()`. The first failure while the page is alive still shows the toast and stops polling. `isFirstGetData` is still cleared in every case. I will also update the method comments so they match the new rules.

I could avoid pausing the poll during the dialog, but the pause exists so a refresh cannot flip the switch while the user is deciding, so I keep it and restart on cancel instead. For the finishing case, I could rely only on teardown clearing the handler. A network callback can arrive after that, though, so guarding where the message is sent is more reliable.

A few things still need a look. `accelerateSwitch.setChecked(false)` in the cancel handler may call `onChanged(false)`. If that path already sends a request or re-arms polling, my extra send could double up. I also need to check whether the handler's `GET_ACCELERATE_INFO` case clears pending callbacks before it posts the next one. If it does not, repeated sends could stack several concurrent poll chains. I should also check whether dismissing the dialog by back press or outside touch goes through the same negative listener. If it does not, that path would still leave polling stopped.

Tests should cover four cases. Cancelling the privacy confirmation resumes polling. A successful close delivers `ACCELERATE_CLOSE_SUCCESS` and then `GET_ACCELERATE_INFO`. A failed response while `isFinishing()` is true sends nothing. The first failure on a live page still toasts and schedules no poll. One more check is that open failure still does not re-arm, and that only one poll chain is active after each of these paths.